Tests that go offline and later come back online each have to remember the active network by hand before going offline. They then restore it through the Robolectric shadow directly. This bookkeeping is repeated in several tests and easy to get wrong. Going offline and restoring the network should be a simple paired step in the shared test base.

Right now goOffline in GameTestBase only clears all networks and nulls the active network info. So a test that wants connectivity back, like offlineTheNewBestIsMarkedPendingAndNotPosted here or the sign-in retry test in EntryScreenTest, first grabs connectivity().getActiveNetworkInfo() itself. Later it calls shadowOf(connectivity()).setActiveNetworkInfo with that value. The capture has to happen before goOffline or it returns null, and each such test has to import shadowOf just for this.

I'll have goOffline capture the current network before clearing and return it, and add a matching backOnline(network) that restores it as the active network info. That keeps the ordering requirement in one place. Tests that ignore the return value probably keep working unchanged. In this test class the shadowOf import then goes away. The posted-score assertion still runs after restoring, so the test still pins down that nothing was posted while offline.